The end-of-round flow, meaning the score table after each round and the winner dialog once the match is over, exists only inside the Shtatat game controller. A second game, Kupat, is being added and needs the same two dialogs with the same behaviour. These are: the score dialog must never stack on top of an earlier one, it must appear immediately, and the winner dialog must pass the signed-in user's id, or nothing when no one is signed in. Copying the code would let the two games drift apart. Both games should present these dialogs identically from one shared implementation.

Right now ShtatatGame has two private methods, showScoreDialog and showWinnerDialog, that use its own activity field. After a round it checks the score list: with only Shtatat played (VETEM_LOJA equal to "Shtatat"), the match ends once there are at least 5 score entries, and otherwise at 10. Depending on that, it schedules one of the two methods through Use.INSTANCE.runOnResume with a 1500 ms delay. The score dialog builds a fragment transaction. That transaction removes any fragment already tagged "dialog", adds to the back stack, shows ScoreDialogFragment under that tag, and then calls executePendingTransactions. The winner dialog reads the FirebaseAuth uid, which stays empty when no user is signed in, and passes it to WinnerDialog.showSinglePlayerWinnerDialog.

None of this depends on anything specific to Shtatat, and the new KupatGame also extends PeskacGame. So I'm moving both methods up into PeskacGame as protected methods. They take the AppCompatActivity as a parameter because PeskacGame holds no activity itself, and each subclass keeps its own. I could have had PeskacGame store the activity instead, but that would mean changing its constructor for every subclass. Passing it in is the smaller change. The bodies move over unchanged, comments included, so behaviour stays exactly as it is.

In ShtatatGame, the method references become lambdas that pass activity, because runOnResume needs a no-argument runnable. The imports that only these methods used are no longer needed here: Fragment, FragmentManager, FragmentTransaction, FirebaseAuth, ScoreDialogFragment and WinnerDialog. AppCompatActivity stays, because the field still uses it. PeskacGame gains the Fragment, FragmentManager, FragmentTransaction and FirebaseAuth imports, plus AppCompatActivity; ScoreDialogFragment and WinnerDialog are in its own package and need no import. The end-of-match thresholds stay in ShtatatGame untouched. A test should confirm that after a Shtatat round the score dialog appears under the "dialog" tag and a second call doesn't add another one, and that when the threshold is reached, the winner dialog is shown instead.